When the device is rotated or a screen is closed while a category download is running, the download task keeps a reference to that finished screen through a static field shared by every task. The old activity stays in memory until the next task replaces it. Downloads should no longer keep closed screens alive.

The constructor of DownloadCategoryTask stores whatever Context it is given in the static mContext. That field is used for every cache lookup through the static LruContextInMemoryCache. Callers probably pass an Activity, so the static field pins that Activity, and its whole view tree, until another task overwrites it. On a rotation that leaks the old screen until the next task replaces it. A weak reference would need null checks at every cache access. The cache only needs a long-lived context, not a screen. So I store context.getApplicationContext() instead. That lives as long as the process, can't go stale, and keeps the one-static-per-class design intact. I'll also extend the field's comment to say why it holds the application's context.

DownloadArticleTask has the same constructor pattern and gets the same fix. Any remaining use of mContext for UI work, such as showing dialogs, should be checked, because those need an Activity. A test should confirm that after constructing a task with an Activity, the static field refers to the application context, not the Activity.